On the call poster list screen, tapping a poster only registers when the tap lands on one particular child view inside the item. Taps elsewhere on the card do nothing, so the list feels unresponsive. Any tap on a poster item should select it. Separately, the "open settings" action that appears when contacts permission is refused should take the user straight to this app's settings page, so they can grant READ_CONTACTS and WRITE_CONTACTS and get back to choosing a poster.

Right now onCreate attaches a SelectionHelper to the poster RecyclerView. It sets onItemClick to a LambdaCallback and clickableIds to a single id, 2131296428, and the code's own comment says only clicks on views with that id reach onItemClick. That restriction is the cause: the rest of each item is dead to touch. I'd rather attach an item-level click listener to the whole RecyclerView than add more ids to the list, because the goal is "any tap selects" and an allow-list of ids would need upkeep whenever the item layout changes. I route the click to the existing selection logic through a dispatcher bound to this activity with the same selector value, 5, that the old callback used, so which action runs should not change. What does change is that clicks on the item root now count. Child views with their own click handlers may still consume taps, so I want to check the item layout.

For the permission requester, the settings callback is currently a PermissionSettingReference object that names "openPermissionSetting" by string and signature. I replace it with a plain lambda that calls openAppSettings() and returns Unit.INSTANCE, since the parameter is probably a Kotlin function type. The null argument, the ActionLambda(11, this) granted action and the trailing 6 stay as they are, and loadContacts still runs only when hasPermissions passes. openAppSettings probably comes from BaseActivity, which I still need to confirm.

A test should check that tapping anywhere on a poster item fires selection for the correct position. It should also check that the settings action after a denial opens the app's settings screen.